The view models still call the shared base view model's request helper by its old name, which no longer matches the base class's API. Every caller, including the bargain visit list and visit deletion, should use the current helper so the module builds.

Today `BargainVisitViewModel` loads shop visits through the base `request(...)` helper. It builds a params map that holds `state` only when status is not -1, plus `page`, and uses the tag "bargain_visit". `deleteVisit(id)` goes through the same helper with the tag "delete_visit". The base view model's helper is being renamed to `sendRequest`, and its no-callback variant to `setSubscribe`, so these calls have to follow.

I could keep a delegating `request` alias in the base class. But two names for one operation would drift apart, so I prefer a plain rename at every call site. Other view models change the same way: Bargain order, Debug, Discount order, Inbox, User, Feedback and Business cooperation. Feedback also switches to `getFeedbackState()`. The observable, the tag and the callback stay exactly as they are, and explicit type arguments such as the one in InboxViewModel carry over. I still need to search the project for any other caller of the old names. A test should check that the visit request still sends "bargain_visit" and leaves out `state` when status is -1, and that deletion still uses "delete_visit".